The topic-pager tests build the launch intent, with the title and almanac extras set to the topic name, in more than one place. If the extras the pager expects ever change, one copy could drift and a test would quietly open the pager with the wrong inputs. There should be one place that says how a topic intent looks.

Right now `openTopic` builds an Intent inline, putting the same string in both the "title" and "almanac" extras, and passes it to `launch` for `AlmanacViewPager`. `aRecreatedTopicPagerKeepsItsOwnTopic` cannot use `openTopic`. It needs the `ActivityController` from `Robolectric.buildActivity(...).setup()` so it can keep the first pager around while a second one opens. So it repeats the whole intent literal, wrapped over two lines. I could change `openTopic` to return a controller, but callers that work with the activity directly would probably all need touching, and that is more churn than the duplication is worth.

Instead I'll pull only the intent construction into a small private static helper that takes the topic string and returns the Intent. `openTopic` and the recreation test both call it, and the controller line fits on one line. Both extras keep the same value, so behaviour doesn't change. No new assertion is needed: the existing tests, especially the one checking that a recreated pager keeps its own topic, should pass exactly as before and confirm the refactor is neutral.